In the news feed list screen, the field that holds the section divider is misspelled as "Devider", so readers searching for "divider" miss it. In the search result screen, the same kind of divider is held in a field named as if it were a text view, which misleads anyone reading the visibility and title logic. These names should say what the fields actually are, spelled correctly and consistent across both screens. Behaviour must not change: the dividers still start hidden, appear when content arrives and hide again when the last feed is deleted.

The news feed list activity keeps its SectionDividerS1 in a field called mSectionDevider. The field is set up in onCreate from R.id.timestamp, given the feeds title string and set to GONE. It is made VISIBLE in two places when mNewsFeedList is non-empty: once directly and once in the observer, which also writes the list to the cache. It goes back to GONE in the delete path when the adapter's list is empty. The search result activity has the same kind of view stored in mStatusTextView. That name suggests a TextView, but the field is typed and cast as SectionDividerS1 and used through setTitleSlot.

Nothing is broken at runtime. The problem is readability and searchability. A misspelled field breaks searches for "divider", and a name that implies the wrong widget type invites wrong assumptions, such as calling setText on it. I'm renaming to mSectionDivider in the list activity and mStatusDivider in the search activity. The second name keeps the "status" role, matching R.id.status and the feeds-found count it shows, while naming the widget type correctly. I'm not merging the two into a shared name, because they play different roles in each screen.

Both fields are private, so the rename stays inside each class. I still need to catch every use. In the list activity those are onCreate, the two visibility checks and the delete path. In the search activity they are the field declaration, the handler that reveals the divider, onCreate, and updateStatusBar's setTitleSlot call. I'll also check for any reflection or string lookups by field name, though that is unlikely for private view fields. Layout ids and string resources stay untouched, and the comments around the divider logic stay accurate as they are.

No test can see a private field name, so the useful check is that behaviour is unchanged. The list divider should stay GONE until feeds exist and hide after the last delete. The search status divider should start GONE, become visible when results arrive, and show the pluralized count. A compile plus those manual or instrumentation checks covers it.